In NewMyCountActivity's recharge-amount watcher, afterTextChanged trims the input text several times and sets aside a trimmed copy that the request never uses. The check and the call should read from the same trimmed value, so the code is easier to follow. Blank input should still send nothing.

Right now afterTextChanged calls s.toString().trim() once for the emptiness check. Inside the if block it trims again into a final local called amount. Then it trims a third time to build the argument to getRechangeAmount. The local is declared but the request never reads it, which makes it look as though the request and the guard might use different values. All three calls return the same string, so this is about readability, not a fix for a behaviour bug.

I'll trim once at the top of afterTextChanged and use that single amount for both the TextUtils.isEmpty guard and the getRechangeAmount call. Keeping amount final means the BaseObserver callbacks can still capture it if they need to. Behaviour stays the same: blank or whitespace-only input makes no request, so tvLingtingbi keeps its last quoted value. A test should confirm that whitespace-only input makes no request, and that input like " 10 " sends "10".